When the loader screen opens, it asks the game-files server for the size of the cache before the screen is shown. On a slow or stalled network the whole screen freezes until that request returns. The screen should come up right away. The prompt ("Осталось скачать … MB из … MB" for a partial download, or the "У вас не установленние файлы игры" install offer) should appear once the size is known. The loader tests need to keep passing under this behaviour.

Right now, in LoaderActivity's setup path, getCacheSizeFromUrl(DOWNLOAD_URL) is called directly on the UI thread. Its result is combined with the length of the ".temp" file in Downloads to build the message, and tvSizeOfUpdate.setText is called with it, all before onCreate returns. A network round trip on the main thread blocks the screen for as long as the server takes. I'm moving the request, the file check and the message formatting onto a plain background thread. Only the setText goes back through runOnUiThread. That is the smallest change that keeps the existing logic and message texts as they are.

This breaks the assumptions in LoaderActivityTest. The tests read message(loader) straight after Robolectric's setup(), and that only worked because the text was set synchronously. Now the text arrives later, so both tests have to wait for it: the partial-download case waits for a message starting with "Осталось", and the fresh-install case waits for one starting with "У вас". The test probably needs an Await.until helper that polls until a condition holds. That helper still needs a look, including whether it runs the main looper so the posted setText actually executes under Robolectric.

The tests should also pin down that onCreate no longer waits on the server. In sizeOfAPartDownloadComesFromTheServer I'll have the mock server's answer block on a CountDownLatch that is released only after setup() returns. If the request were still synchronous, setup would stall until the latch's 10-second timeout. The expected text stays "Осталось скачать 294 MB из 300 MB." and both buttons must stay visible.